The recipe step adapter's getView keeps a local FragmentActivity variable that it uses once, plus an import that serves only that variable. This noise makes the view-recycling logic harder to read. I'd like getView tidied so it reads directly, with behaviour unchanged.

Right now getView in RecipeStepAdapter fetches this.recipeFragment.getActivity() into a local named context at the top of every call. It then uses that local only inside the convertView == null branch, where it builds a LayoutInflater and inflates R.layout.lyt_lst_recipe_item. So the activity lookup runs even when a recycled view comes back. The androidx FragmentActivity import exists only for that local. I'm doing the same kind of tidy-up in the other UI classes, dropping single-use locals and leftover imports.

I'll inline the call so LayoutInflater.from(this.recipeFragment.getActivity()) runs only in the branch that creates a new view, and I'll drop the import. The Context import stays for now because other parts of the file may still use it, which still needs a look. Inflating with parent and false, the tag and holder handling, and the recycling path all stay as they are. A test should check that new views still inflate with a recipeTextView holder in the tag, and that reused views return that same holder.